Both fixture match card bindings carry their own identical private helper that makes the ticket and hospitality buttons open their URLs. Any change to how these links open would have to be made in several places, and the copies could drift apart. The link-opening behaviour for fixture buttons should live in one shared place next to the other fixture binding helpers, and every fixture card should use it. Tapping a button with a URL should still open it, and a button without one should do nothing.

At present, FfcFixtureMatchBindingImpl and FfcFixtureMatchOptionOneBindingImpl each declare a private static bindLink(View, String). It sets a click listener that starts an ACTION_VIEW Intent on Uri.parse(url), or clears the listener when the url is null. Both classes call it for mboundView11 (ticket) and mboundView12 (hospitality). This is duplicated code and the only reason these files import Intent and Uri. Other fixture-related logic, such as loadKickoffTime and loadOpponentCrest, is already reached through static helpers on io.velbetia.gamechanger.models.match_centre.Fixture.

I'll put the logic in one static method, Fixture.openLinkOnClick(View, String), and call it from both bindings so they match the existing helper style. Then I'll remove both private bindLink copies and the now-unused Intent and Uri imports. I could keep a local helper and only share the body, but that still leaves a method in every binding. Other binding classes not covered here probably have the same copy and still need a look. The new Fixture method has to be added alongside these edits.

The null case must work the same as before. A null url should give a null listener, not a listener that crashes on Uri.parse. Setting visibility from the URL fields stays separate and keeps the same call order. A test should check that a non-null URL leads to a click that starts an ACTION_VIEW intent with that exact data URI, and that a null URL leaves the view without a click listener.